The home screen's recent-files updater and the other callers that read HomeFragment's property delegates type them with unclear local interfaces (ja.f_2, app.navigation.f_2) rather than Kotlin's standard property reflection type. That makes the code hard to read and keeps it tied to one-off helpers. The delegate array and everything that reads it should use the standard Kotlin reflection property type, with the same runtime behaviour as today.

RecentFilesUpdater hides progressRecent when the file list is non-empty. It then reads HomeFragment.propertyDelegates[2] and passes that entry to fileAdapterProperty.getValue to fetch the FileAdapter and submit the list. The local array is typed as ja.f_2[] and the single element as app.navigation.f_2. Two differently named types for the same thing is confusing. HomeFragment now builds its delegates as PropertyReference1Impl instances in a KProperty[] array, and ja.d_2 and ja.e_2 now extend KProperty directly. So these locals have to become KProperty, or the code stops compiling against the new field type.

I can't just cast, because the field's declared type itself is changing. The only real fix is to import kotlin.reflect.KProperty and retype both locals. Index 2 must still be the fileAdapter entry, and HomeFragment's static block keeps that order. HomeClickHandler, AnalysisProgressUpdater and SessionConfigProperties need the same retyping. StorageAnalysisFragment's own array probably does too, but I still need to check it. A test should confirm that the recent-files update still fills the adapter and hides the progress view.